Several live-room API calls only accept request bodies whose values are all non-null strings. These are muting a user, checking whether a seat is locked or unlocked, and joining a room. Callers often have fields that may be null, such as a room or user id, and today they must force or default them just to compile. These endpoints should accept possibly-null values so callers can pass what they have.

In the LiveApi Retrofit interface, noSpeakRoomByUser, isLockPosition, isUnLockPosition and joinLive each take a @Body of Map<String, String>. Kotlin will not let a map with nullable values reach them. Any caller that builds the body from nullable bean fields or intent extras has to use !!, which can crash, or substitute an empty string, which sends a misleading value to the server. The login-side interface is being moved to read-only Map types with nullable values where needed. Widening these four signatures to Map<String, String?> brings the live endpoints in line with that and removes the friction.

I keep the parameter as a read-only Map rather than a MutableMap so callers can pass mapOf(...) directly. Making the value type nullable only widens what is accepted, so existing callers that pass non-null maps still compile. How a null value is serialized depends on the project's JSON converter configuration, which still needs a look. The other methods in the file keep their current body types. A test should confirm that a body with a null entry reaches the converter without a crash.